In the admin applications screen, the status update dialog has names that invite mistakes. The list of raw status values, which is what gets sent to the server, is called `labels`. The capitalised text the admin actually sees is called `display`. The field holding the HR note input has an unclear name, `esHrNote`.

Someone editing this code could easily send a display string, such as "Pending", where a status value is expected. I want names that say what each thing holds. Nothing should change for users: same dialog, same preselection, same values saved.

`showUpdate` builds two parallel lists from `statuses`. It first drops the blank "All" entry and keeps the raw status strings in a list called `labels`. It then maps those to capitalised strings in a list called `display`. The spinner adapter and `setSingleChoiceItems` use `display`. The initial index comes from `labels.indexOf(a.status)`, clamped to at least 0. On Save, `labels[...]` with the clamped index supplies the value passed to `Api.admUpdateApplication`. So the list named `labels` is the one never shown as labels, and the one that is shown is called something else. The note input sits in a field named `esHrNote`, and I cannot tell what the prefix is meant to say.

The fix I want is a rename and nothing more. The raw values become `choices`, because they are what is chosen and submitted. The capitalised strings become `labels`, because they are what the user reads. The field becomes `hrNoteInput`. I could also reshape this code, for example by pairing each value with its label in one list, or by reading the note from the local `hrInput` instead of through the field. That would change structure and possibly behaviour in a step that is meant to be purely about naming, so I leave the logic exactly as it is.

The edge cases stay as they are. An unknown status still gives `indexOf` -1, which becomes 0, so "Pending" is preselected. The Save index is still clamped into `0..size-1`, and a missing note is still sent as an empty string. The same naming cleanup is happening elsewhere in the project: the `MyProfile.Cb` constructor fields get descriptive names, and a couple of locals in the careers form are renamed. Those need no coordination with this file. I should still search for any other reference to `esHrNote`, though it is private and probably only used here.

A test should pin down the behaviour the rename must not disturb. Saving should send the lowercase status value, not its capitalised label. An application with an unrecognised status should open with index 0 selected. An empty note field should produce an empty string in the request.